The local variable names around disabled indicators in WorkflowDevopsServiceImpl are misspelled and inconsistent. We have enableIndiactorInfos, disableIndictors and disableInfictors, and in getDisableIndicator the last name is given to a list of library entities rather than to indicators. The typos make the collection and filtering path hard to read and hard to search, and they slow down anyone reviewing it. I'd like these locals named correctly and consistently, with no change in behaviour. Disabled indicators must still be filtered out before the batch save, and the cache handling must stay as it is.

When indicators are collected, the code calls getDisableIndicator. That method reads the disabled-indicator map from DevopsServiceCacheHelper.getDisableIndictor. If the map is empty, it calls findDisableInfictor, builds a number-to-number map with Collectors.toMap, and writes that map back to the cache. The caller then keeps only the indicators whose number is not a key in the map, or keeps all of them when the map is empty, and hands the result to batchSaveIndictors. The locals along this path are misspelled in three different ways. One of them, disableInfictors, holds DevopsIndictorLibraryEntity objects, which makes it look like the same kind of thing as the map even though it is a list of entities.

I'm renaming only locals. enableIndiactorInfos becomes enableIndicatorInfos, the map becomes disableIndicators in both places, and the entity list becomes disableEntities so its type is clear from the name. The misspellings also reach method names: getDisableIndictor, putDisableIndictor, findDisableInfictor and batchSaveIndictors. They belong to the service and cache helper APIs, and other callers probably depend on them. Renaming them would widen the change into those classes and their users, so I'm leaving them as they are. The same goes for the DevopsIndictorLibraryEntity type. This is also why the enum method in EffectiveCustomerCapture can be renamed in the same pass: all of its call sites can be updated within that class.

Behaviour must stay exactly the same, including the rough edges noted in the comments. An empty cache still triggers a fresh query on every call, and toMap still throws on a duplicate or null number. No new tests are needed for this. Existing coverage of indicator collection should pass unchanged: a disabled number is filtered out, and an empty disabled set lets every indicator through.